The install-referrer listener writes the referrer URL to Firebase through calls that have opaque, unclear names: q6.f_2, app.b(), options.c, o7.i_2.a(...).b().d(...).f().g(...). Nobody can tell what it does without tracing each letter. It should read in terms of the Firebase app, options and database API it actually uses, the same way the sibling AppsFlyer and leaderboard classes are being brought over. Its behavior must not change.

Right now, once the referrer URL is in the values map, the listener takes the default app from q6.f_2.e() and calls b() on it. It reads options.c as the database URL. If that is null, it reads options.g as the project ID, throws o7.d_2 when that is missing too, and otherwise builds the default rtdb URL from the project ID. Then it chains o7.i_2.a(app, url).b().d("InstReferrer").f().g(values). Going by the parallel rewrites elsewhere, these map one-to-one onto FirebaseApp.getInstance, checkNotDeleted, FirebaseOptions.databaseUrl and projectId, DatabaseException, and FirebaseDatabase.getInstance(...).getReference().child().push().updateChildren(). I keep this exact sequence, including the repeated checkNotDeleted calls and the same exception message. I don't collapse it into FirebaseDatabase.getInstance() because that could change when and how failures surface. Other classes repeat the same URL resolution, and pulling it into a shared helper is tempting. For now I only rename, so each file stays a direct, reviewable translation.

The instSource preference is still set right after the push is queued, not after the write is confirmed. I leave that ordering alone. Whether app.options and options.databaseUrl are reachable as fields from this package still needs a check against the Firebase classes we build with. A test should confirm three things. With a databaseUrl configured, the value map lands as a new child under "InstReferrer". With only a projectId, the default URL is used. With neither, a DatabaseException carrying the same message is thrown.